The language adapter's selected-code field is being renamed to `selectedCode`, as part of a wider cleanup of unclear field names. The language selection task still reads the old name `selectedLanguageCode` in two places. It needs to follow the rename so the project compiles and selection still finds the chosen language.

In both ad-callback paths, `LanguageSelectTask` walks an iterator over `LanguageModel` entries. It breaks when an entry's `langCode` equals the code the user picked in `this.activity.getSelectLanguageAdapter()`. That value is read through the field `selectedLanguageCode`, which the adapter now exposes as `selectedCode`. Once the rename lands, the two reads stop compiling. The other edits in the same pass are plain renames too: `list` becomes `mediaList` and `fetchHelper` becomes `statusFileManager` on `PhotoActivityA`.

The fix is to point both comparisons at `selectedCode` and change nothing else. `Objects.equals` stays, so a null selection behaves as it does today. I could add a getter to the adapter instead, but the other renames read fields directly, so this stays consistent. I should still grep for other readers of the old name. A test should select a language and confirm the loop stops at the matching entry on both paths.